BaseFragment still calls into BaseActivity through helpers that BaseActivity is moving away from: a static-style click binder, picker entry points that take the Java callback object directly, and a separately named string-resource toast. The fragment should keep working against the activity's current Kotlin-facing API, with the same behavior for the back button, both URI pickers and string-resource toasts.

Right now bindBackClick goes through BaseActivity.bindClick to attach a throttled handler that calls pop(). The two picker delegates hand their Java-style callback object straight to invokePrimaryPicker and invokeSecondaryPicker. showToast(@StringRes) forwards to showToastRes. BaseActivity's surface is being reshaped around Kotlin idioms, probably other files as well, so these call sites need to follow. For the click I want the setThrottledClickListener extension, which I reach through BaseActivity.run, presumably because it lives in that companion's scope. The pickers now probably take a Kotlin lambda, so I wrap each call as { callback.apply(it) } rather than changing the fragment's public callback type. Java callers keep their interface, and the early path that calls callback.apply(null) when there is no host activity is left as it is. The toast call becomes an overload of showToast taking a resource id and duration.

I still need to confirm that BaseActivity really exposes these overloads and the extension, and that no other caller still relies on the old names. Tests should check three things. A back click still pops exactly once while throttling is on. Each picker delivers the activity's result, including null, to the callback. A string-resource toast shows the right text and duration.